The progress wait dialog sometimes stays open forever, or closes before it is ever shown. A background thread does the waiting work and then hides the dialog, but it assumes the caller has shown the dialog within a short fixed pause. On a slow or busy machine that assumption fails. The dialog must always close reliably once the work finishes.

Right now the worker thread in HDProgressWaitDialog sleeps a fixed 10 ms, trusting that the caller has called setVisible(true) by then. It then runs work.doWaitingWork() and calls setVisible(false) and dispose() straight from that thread. If the show happens after the hide, for example because a modal setVisible(true) arrives late, the dialog appears and blocks with nothing left to close it. Calling Swing methods off the event dispatch thread also races with the show.

I'll have the thread loop, sleeping 10 ms each time, until isShowing() is true, then do the work. The hide and dispose go through SwingUtilities.invokeLater so they run on the EDT, ordered after the show. The close still happens after the try/catch, so it runs even when the work throws. One edge case: if the caller never shows the dialog, the thread polls forever, so callers probably need a look. A test should pin down that the dialog closes whether it is shown early or late.